The document builder no longer matches the API of the classes it depends on. The shape, image-data, orientation-mapping, style and property-interface types have moved to new member names, so the builder's image insertion, EXIF orientation handling, empty-shape insertion, style helper setup and deprecated property removal override all refer to members that no longer exist, and the module does not build. Bring the builder in line with the current API without changing behaviour. Inserting images (including SVG and PSD), positioning, sizing, flipping and rotating them, and inserting empty shapes must all work exactly as before.

Right now the builder calls members on ChartPart, its image data object, AngleMapper, the document and the property interface by names those types no longer expose. ShapePropertyApplier2 already reaches image bytes through getImageData().setPictureBytes and positions through setHorizontalRelativeKind and setVerticalRelativeKind. ShapeConverter5 now calls setPropertyTable on ChartPart. So the shape API has settled, and the builder is one of the callers left behind. Nothing about the builder's logic is wrong. It is purely a binding problem, and the goal is to rebind every call site with no change in what happens at runtime.

Most of the mapping is direct, one name to one name. The run format setter becomes setRunProperties. The image bytes setter becomes setPictureBytes. The relative position setters become the RelativeKind pair. The flip setter becomes setFlipMode. The two AngleMapper lookups become toModeCode and toAngle. The styles accessor on the document becomes getStyleCollection. The size application becomes applyFrame. The deprecated override on the builder has to be renamed to removeProperty, because the interface method it overrides is now called that. With @Override on it, the compiler confirms the match. It keeps its body, which deletes the code from the default paragraph properties.

A few mappings need a closer look. The image size accessor that feeds shape.setSize now appears to be getLineStyle, and it still returns PageMetrics. That name is unclear for an image-size query, so I want to confirm it really returns the image's dimensions and not some line metric. The picture element is now set through setContainer and read back through getCanvasSnapshot. The getter and setter have different names, so I need to check they read and write the same field. If they don't, the SVG alternate-content path would cast the wrong object to CachedSupportChecker in updateImageBounds, and the PSD path would do the same when it sets the cached image. The SVG conversion call becomes transformBytes with the same arguments and converter choice. That choice is 6 when useAlternateContent is set and 2 otherwise.

The static ChartPart.createDefault factory is gone, so insertEmptyShape has to build the shape directly. I'd write new ChartPart(document, 1). The image path uses (byte) 1, so I must make sure the int literal resolves to the intended constructor and not some other overload. I also need to check that the factory didn't apply extra defaults, such as a shape type or size, that the constructor alone skips. If it did, I'd reproduce them so an empty shape comes out the same.

I'm deliberately not adding compatibility shims or deprecated aliases under the old names on ChartPart or AngleMapper. The other callers are already migrating, and keeping two names would leave the API ambiguous. Other callers of the old names elsewhere still need a sweep. The compiler will surface them.

Tests should pin down behaviour through the renamed calls. Inserting image bytes should produce a shape of type 75. Its relative horizontal and vertical kinds should both be 2, left and top should be 0, wrap type should be 0, and its size should come from the image's own width and height. An EXIF orientation that implies a flip should set the flip mode, orientation 0 should leave it untouched, and the returned angle should match the mapper. An SVG insert with alternate content should update the cached bounds. A PSD insert with alternate content should land its bytes in the cached image and not in the picture bytes. insertEmptyShape should yield a shape equivalent to the old default one. Calling the deprecated removal should still delete the given code from the default paragraph properties.